The web guide screen still calls the old base-fragment and presenter helpers for closing itself, setting its toolbar title and subtitle, and refreshing the toolbar. The rest of the guides screens are moving to the new screen-changer API, and this screen must follow so everything builds and behaves consistently.

Right now WebGuideFragment reads the TextGuideEntry from its arguments. If the entry is missing it calls closeFragment(). It puts the entry's title and source in the toolbar through setToolbarTitle and setToolbarSubtitle, and on every onResume it calls refreshToolbar(). The guides list is switching from presenter.navigator.open to presenter.fragmentChanger.openScreen for screens 28 and 29, and this fragment is opened with id 29. So this fragment should rely on the same fragmentChanger path rather than the older helpers.

I'll keep the behaviour and only swap the calls. The missing-entry case goes through handleBackPressed(). Title and subtitle go through setTitle2 and setSubtitle2. Resume asks getPresenter().fragmentChanger.updateActionBar() to redraw the bar. The visible screen types and the analytics tracking stay the same. Other fragments that still use the old helpers probably need the same treatment, so I'll search for them. A test should open the web guide from the list and check that the toolbar shows the title and source, and that they are still there after resume.